The mark-by-question test reads the students' mark statuses from the server right after the completion-tip dialog is confirmed. At that point the app may not yet have received the replies for both questions' marks, so the check can be early or flaky. The "unmark" check should run only once that state is settled.

Right now the test presses OK on the CompleteMarkTipDialog and then fetches TeacherTestSupport.stuMarks(server) and asserts that the first mark is still "unmark". Only after that does it deliver the result back to the mark screen and start the result screen again with scoreBothStudents(mark). The assertion therefore runs while the marks for both questions are probably still in flight. The test does not check the state it means to check, and it may race with the app.

I'll move the fetch and the "unmark" assertion so they come after the result screen is restarted with both students scored, with a comment that explains the ordering. The same marks list is then what the await polls until both entries read "marked", so one reference covers the before-state and the after-state. The rest of the flow stays as it is. The test should pin down that completion is what turns both statuses from "unmark" to "marked". It should not lean on an intermediate state taken before the app has settled.